Value rules whose formula targets a field inside an entry (a detail table) are not computed per row today. Every formula goes down the head-formula path. In the purchase request form, the per-row amount, tax and price-plus-tax fields need to be computed from that row's quantity, unit price and tax rate, and the head grand total then sums the rows. In the travel reimbursement form, each row's days (from its date range) and subtotal (from its fees) should come from that row alone. A row with no fees entered should be left blank rather than filled.

Right now NoCodeBR handles a value rule of formula type (valueType 1) by resolving the runtime expression and always passing it to HeadFormulaBizRuleExecutor. That executor is built around head fields. When the affected field belongs to an entry, nothing reads the current row's own values and writes the result back into that row. The existing test r3PurchaseRequestGrandTotal masks this by setting 价税合计 directly on each row and checking only the head 价税总计. It never exercises the entry formulas.

My plan is to look up the target property from affectFldKeys. If its parent is an EntryType, I branch to a per-row evaluation and skip the head executor. I don't want to bend the head executor to know about rows.

For the row loop, when the rule is handed a row of that same entry, I compute only that row. When it is handed the head, I compute every row. For each dependency key, a key prefixed with the entry name reads from the row, and any other key reads from the head model. NoCodeProp values go through getDBValue before NoCodeCalcExprParser evaluates the expression. The chained case matters: 金额 and 税额 feed 价税合计, which feeds the head total. So the rules for the other fields need to fire in order, and that probably needs checking in how dependent rules are triggered.

The tests should pin several things down. I rename the purchase test to r3PurchaseRequestEntryFormulasPerRow and enter only quantity, price and rate on two rows. The second row should then give 22.5, 1.35 and 23.85, and the head total should be 46.45. That proves both rows were computed independently and summed.

A second test covers the travel form. The head date range 2024-10-01 to 2024-10-05 should give 出差天数 5. Row 1, spanning 2024-10-02 to 2024-10-09, should give 天数 8, which checks DATEDIF-style inclusive counting per row. Row 1's 小计 should be 70.5 from the two fees it was given.

The edge case is row 0, which has no fees. Its 小计 must stay null rather than become 0, so a blank input must not be coerced into a written zero.

I also need a small helper in the test to pull a row map out of the opened entry list.